The multi-view activity cannot be built right now. It refers directly to the local album, share and repeater tab fragments and to the live-view screen, and those parts of the app are not built yet. It also builds each camera's play node through a PlayNode factory call, but the PlayNode entity in the push package does not exist. The activity should compile and run on its own, with those tabs and the live-view screen joining once their parts are in place. A camera's play node should keep wrapping the device item from the cloud device list.

Today the activity keeps typed fields for every tab fragment. The album tab is a LocalAlbumFragment, the share tab a ShareFragment and the repeater tab a RepeaterDevListFragment. Each is created with `new` the first time its tab is shown, and then added to R.id.container with the tag "flg1". After showing the album tab, the code also calls localFragment.refresh(). Opening a camera from the device list starts LiveViewActivity through setClass. When a camera is set up, both the device-config constructor call and the cameraData.playNode assignment call PlayNode.build(devItemInfo). All of these are compile-time references to classes that are not there yet, so the whole activity fails to build because of parts it only reaches when the user taps a tab, or sets up or opens a camera.

I want these references to become runtime references. For the fragments, I will create them through fragmentManager.getFragmentFactory().instantiate(getClassLoader(), className), wrapped in a small private helper. That goes through the same factory the FragmentManager uses when it restores fragments, so nothing new is assumed about how they get constructed. The three fields become plain androidx Fragment, with a comment saying why. DeviceListFragment, MineFragment and NewsFragment stay typed because they exist. I could use Class.forName plus newInstance, or a set of stub fragments, but the factory route is shorter. Stubs would also have to be deleted later, while the class-name strings simply start resolving once the real classes are built. For the live-view screen, Intent.setClassName with the fully qualified name does the same job without importing the class.

There is one cost. Once localFragment is a plain Fragment, the refresh() call no longer compiles, so I have to drop it. The album tab will no longer be told to reload each time it is shown. That is a real loss of behaviour. I need to restore it once LocalAlbumFragment is back, perhaps by casting, or by having the fragment refresh itself in onHiddenChanged. It should not be forgotten.

For PlayNode, I will add the entity in com.bravetec.camv.ui.push.entity. It has a public DevItemInfo node field and a static factory that wraps the device item, which is what the device-config and cameraData call sites pass in. I am naming the factory fromDevItemInfo, because that says what it takes, and both call sites switch to that name. Whatever else reads playNode, probably in the device-config and camera-info code, still needs a look to confirm it expects this shape.

The edge cases are runtime failures that the compiler no longer catches. If a class name is misspelled, or a tab's part is still not built, FragmentFactory.instantiate throws when the user taps that tab instead of failing at build time. In the same way, starting LiveViewActivity by name throws ActivityNotFoundException if that activity is missing or not declared in the manifest. The strings have to match the real packages exactly: com.bravetec.camv.album for the album and share fragments, com.bravetec.camv.ui.repeater for the repeater, and com.bravetec.camv.ui.activity for live view. hideFragments keeps working unchanged, since hide() only needs a Fragment.

A test should check that PlayNode.fromDevItemInfo returns a node whose node field is the same DevItemInfo instance it was given. Once the tab classes are present, an instrumented test should switch to the album, share and repeater tabs and assert that the fragment added under "flg1" is of the expected class. It should also check that showing a tab a second time reuses the existing instance rather than creating a new one.